On the home screen, the sign-in (签到) page opens at a hard-coded host instead of the server the app is set up to use. Leaving the home tab can also leave the hot-news list's auto-scroll posted, because it is only cancelled when the fragment is destroyed.

HomeFragment builds the 签到 URL from a fixed absolute host, then appends the path, wayCode=MYLADR and the user's unique id. That ignores whatever base the app is configured for, so it breaks against any other server, including a test one. AppContext.ImageUrl() already appears to carry the configured base, so I will prefix the path with it and keep the query exactly as it is. I should probably check that ImageUrl() returns no trailing slash, or the path ends up with a double one.

The hot-news scroll runnable mHotScroll is cancelled in onDestroy with redianListView.removeCallbacks. By then the view has left the window, so removeCallbacks no longer cancels the pending post and the scroll keeps firing after the view is torn down. I will move the cancel into onDestroyView, while the view is still attached, and call super.onDestroyView after it. A test should remove the fragment's view and check that mHotScroll no longer runs.